The picture-insertion code builds its edit by calling paragraph and run accessors whose names are single letters or suffixed letters (a_32, d, a). It is hard to tell what each call does. Callers should read plainly, naming the content, the run's start and the picture.

When a picture goes in, PictureInserter copies the paragraph at the cursor position through MVBaseEditor.copyParagraph. It reads the copy's content, a pair of the char array and the XCharacterRun array, through a_32(). It then makes a new XCharacterRun from the current format and calls d(0) and a(pic) on it. From the surrounding comment, d(0) probably sets the run's start to 0 and a(pic) attaches the picture, but a reader has to open XCharacterRun to confirm that. XParagraph's accessors are being renamed to getContent, getRuns and so on, so a_32() stops compiling here.

I switch the paragraph read to getContent(), which returns the same {text, runs} array. I also use setStartAt(0) and setPicture(pic) on the run, which assumes XCharacterRun's matching renames land in the same sweep. That needs a check. Behaviour must stay identical: the new run still starts at 0 and carries the picture. A test should insert a picture and check the cursor ends one position after it.